Tapping a push notification does nothing useful. The app should open the page linked in the notification's extras and record the click, with the push's `sn`, as a `touch_click` event. Right now the page does not open and the click is probably not counted. The existing test misses this because it hands the click screen a payload built by hand instead of what the push SDK actually delivers. This matters because recall pushes are how lapsed users get brought back. The test should follow the real path from the push receiver's open callback to the linked page.

Today `ClickDataActivity` reads a JSON string from `Intent.EXTRA_TEXT` into `XyReCallMessage`, and that class expects a top-level `ext` object holding the recall payload (`ComeInMessage`). The test in `SdkStartTest` matches that shape: it builds `{"ext": {landing, sign}}` itself, launches `ClickDataActivity` directly, and checks `RouterManager.lastRoute`. What the receiver really puts in `EXTRA_TEXT` is probably the SDK's `NotificationMessage` serialised whole. In that JSON the payload sits as a string in `notificationExtras`, and there is no `ext` key. So on a real tap `ext` comes back null: nothing is routed, and the `sn` never reaches the analytics call.

I'll make `XyReCallMessage` match the message the SDK gives. It gets a `notificationExtras` string, and `ext` becomes a derived property that parses that string into `ComeInMessage`. The other option is to have `XYJPushMessageReceiver` repack the data into the old `{"ext": ...}` shape. That adds a second format to keep in sync, and the docs on `XyReCallMessage` already claim to describe what the click carries. Keeping the wire format equal to the SDK's object and parsing at the point of reading is the smaller change. When `notificationExtras` is absent, `ext` is simply null and the activity should just finish. Malformed extras would make `JSON.parseObject` throw, and I still need to check whether `ClickDataActivity` guards against that.

The test changes to follow the real chain. It calls `XYJPushMessageReceiver().onNotifyMessageOpened` with a `NotificationMessage` whose `notificationExtras` hold the landing rule and `sign.sn`. It turns on `checkActivities(true)` so that an intent which resolves to nothing fails loudly. It waits with `awaitValue` in case the receiver starts the activity asynchronously, then asserts the started intent resolves to `ClickDataActivity`. Next it builds `ClickDataActivity` from that exact intent and checks three things: the next started activity is `SignInActivity`, the tap activity is finishing, and the last `touch_click` carries `sn-42`. I'm switching the link from a web URL to `morebox://app/SignInActivity` so the check is a real activity start, not just the router's bookkeeping.

The related launcher path changes as well. `SplashActivity` currently folds the link into MainActivity's route as a `url` parameter. Instead it will route to MainActivity and then route the link on top, so a page opened from a link appears once, above main. `AppStartTest` extends its link test to cover that. Separate sandboxed tests cover the first-start `app_start`/`app_end` pair and the push registration log line.